The test helper that tracks open cursors hard-codes the products provider authority as a string literal when it registers itself. If the authority changes, the tests quietly stop watching the real provider. The helper should follow the provider's real authority, and its setup should be thread-safe like the rest of its static API.

OpenCursors extends ProductsContentProvider so that tests can count cursors left open. Its static watch() clears the shared cursors list and builds itself through Robolectric.buildContentProvider(...).create("de.peltelin.expirationdate.provider.product"). That literal duplicates the authority the real provider is registered under. If the two ever drift apart, queries from the code under test resolve to a different provider, and count() reports nothing while no test fails. ProductsProviderUri.contentUri already carries the authority the app queries against, so I can take getAuthority() from it and have a single source of truth. I prefer that to keeping a second constant in test code.

watch() also changes the static list without a lock, even though count() is synchronized. Making watch() synchronized puts the clear and the registration under the same monitor as the reads. A test should open a cursor through the normal content URI after watch() and check that count() sees it.